Several names in the paclet multi-collection class do not match what they hold, which makes the restore path hard to follow. The constructor and its restore helper take parameters called appRoot, userSubdirs, extraPaclets and languageFallback. Yet appRoot is the base for the per-language doc directories, and userSubdirs feeds the legacy collection. Short locals such as un, aes and l2docPC add to the confusion. I want names that say what each value really is, with no change in behaviour and no change for any caller.

Right now the public constructor hands its eight arguments straight to a private restore method with the same parameter names. Inside restore, appRoot is only used as the parent of each docLanguages entry, to find a PacletInfo.db and open a LayoutDocsPacletCollection. userSubdirs is only used as the first argument of legacyPC.rebuild. getQualifiedName takes a string called un and checks userPC, layoutPC, legacyPC, extraPC and then each layoutDocsPCs entry. getExpressions gathers everything into a list called aes.

The trouble is purely in the names. "appRoot" suggests the whole install root, but the code treats it as the layout docs directory. "userSubdirs" reads as if it belongs to userPC, when it builds legacyPC. The second and last parameters are called extraPaclets and languageFallback, but the values callers pass there are probably a user system docs directory and a kernel version. I still need to check the call sites to confirm that before I fix the new names. Anyone tracing which directory ends up in which collection gets misled.

I mean to rename them to match their roles: userSystemDocsDir, layoutDocsDir, legacySubdirs and kernelVersion, plus qualifiedName, expressions and docPC for the locals. I considered leaving the names alone and adding comments, or regrouping the arguments into a settings object. Comments would sit next to names that still say the wrong thing. Regrouping would touch every caller for no gain in behaviour. A rename inside this file keeps the signature types and order the same, so existing callers compile and behave as before.

Because Java binds arguments by position, none of this changes which value reaches which collection. The one real risk is a slip during the rename, such as passing layoutSubdirs where legacySubdirs belongs, or dropping a rename so a stale name still compiles against a field. I will check that the constructor forwards the eight values to restore in the same order it does today. I will also check that legacyPC.rebuild still gets the fifth-position array and the doc loop still builds paths from the third argument. Whatever restore does elsewhere with the second and last parameters has to keep referring to the same values under their new names. The catch-all in the constructor stays as it is, still logging and recording failures in restoreErrors.

The same clean-up is worth doing in nearby classes so the vocabulary is consistent. Examples are PacletManager's checkExistence local, the termEval parameter of resolveDocResource, the rebuild parameters in MemoryPacletCollection, and the javadoc and parameter names on IPaclet. The @param line on getQualifiedName here needs to follow the new name too. Any other javadoc in this file that mentions the old parameter names still needs a look.

Since behaviour should be the same, tests should lock in existing results rather than new ones. A multi-collection built from a known layout docs directory with one language subfolder holding PacletInfo.db should still load that doc collection. Legacy subdirectories should still end up only in the legacy collection. getQualifiedName should still return the user collection's paclet before any layout, legacy, extra or doc paclet with the same qualified name. getExpressions should include doc paclets only when asked to.